The contacts-matching test repeats the same setup that the new-contact test already does by hand: it starts the server, adds the "me" and "bob" accounts, and saves the signed-in user in the settings provider. Two copies of this setup will drift apart. The contacts test should get its signed-in state from one shared place so both tests start from the same server and device state.

Right now aPhoneContactWithAnAccountBecomesAFriend in BringContactsTest builds its own state. It gets the application context, calls Server.start, and adds "me" with 01099990000 and "bob" with 01077778888. It then inserts user_id "me" and user_password "pw" through CONTENT_URI_USERINFO on GBClientSettingDBProvider. NewContactTest does the same opening, so the two tests carry the same lines. I'm moving that setup in NewContactTest into a static, package-visible signedIn() that returns the context, and calling it from here. That lets this file drop the imports of GBClientSettingDBProvider, RuntimeEnvironment and Server.

I could put the setup in a separate fixture class instead, but NewContactTest already owns it and documents the accounts it creates. A small static helper there fits how HomeTest is being shared with SmartPitTest. The phone-contacts provider setup, the activity build and the assertions stay as they are. The test should still show that bob's number in the phone contacts becomes a friend. If "bob" or his number ever changes inside signedIn(), this test's expectations have to follow, so I should check that its phone contact data still uses 01077778888.